The diy lock view's visibility and paint handling is hard to read because it uses raw integers: 4 and 0 stand for hidden and shown, and 8 stands for the underline flag on the forgot-password button. One line even needs a comment to say that 4 means invisible. Also, setAlwaysHideIconAndBtnForgotPass names its parameter "visible" when a true value actually hides the button, which invites callers to pass the wrong value. This should read clearly and match the platform's named values, with no change in behaviour on screen.

Right now the view sets visibility on fingerHintText and forgotPassButton with bare ints. In initViews, the hint is set to 4 when AppHelper.isPreventUninstallReady is false. updateForgotPassVisibility picks between 0 and 4 for the button and the reverse for the hint. setAlwaysHideIconAndBtnForgotPass and setFingerGuideVisible also use 4 or 0. The underline on forgotPassButton comes from ORing 8 into getPaintFlags(). All of these values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is Paint.UNDERLINE_TEXT_FLAG. The trouble is only that a reader has to know or look up the numbers, and one comment exists purely to translate them.

I'm replacing each literal with its named constant: View.VISIBLE, View.INVISIBLE and Paint.UNDERLINE_TEXT_FLAG. That means adding an import for android.graphics.Paint. View is already used through View.OnClickListener and the onClick(View) parameter, so it is probably imported already, but I'll check that the file compiles. I'll reword the initViews comment so it explains the intent (invisible rather than gone, so the hint keeps its layout space) instead of decoding a number. Another option would be helper methods such as showOrHide(view, boolean). For this few call sites, the named constants are clearer on their own, and they keep the ternaries easy to compare against each other.

The parameter rename is the other piece. In setAlwaysHideIconAndBtnForgotPass, the argument is stored in alwaysHideIcon, and true leads to setVisibility(INVISIBLE). So calling it "visible" says the opposite of what it does. Renaming it to "hide" changes no caller, because Java parameter names don't affect call sites. It does fix the misleading name for anyone reading or autocompleting. I won't flip the meaning, since that would quietly break every existing caller.

Edge cases stay as they are. The forgotPassButton null guard in setAlwaysHideIconAndBtnForgotPass remains. In updateForgotPassVisibility, the alwaysHideIcon check still takes priority. The hint still takes the opposite state of the button only when prevent-uninstall is ready. Nothing here uses GONE, and I'm not adding it. A test should check that the button and hint states match before and after the change. Specifically: with alwaysHideIcon set, the button is INVISIBLE whatever argument updateForgotPassVisibility gets. With it unset and the check ready, the hint and button are opposite. setFingerGuideVisible maps true and false to VISIBLE and INVISIBLE. The button's paint flags include UNDERLINE_TEXT_FLAG after init.